The related-products button impression event no longer compiles against the latest generated analytics event classes. The page component's properties were renamed in the tracking schema. The mapping needs to follow the current schema so impression events keep reaching analytics with the right fields.

The impression event builds a RelatedProductsButtonImpressionEventV1 holding one page component. That component currently takes timestamp, payload and eventName, and its fields object takes triggerProduct. The generated schema types now call these createdAt, fields, type and triggerProductID, so the named arguments no longer match. I only need to rename the arguments. The values stay the same: the timestamp truncated to seconds, triggerProductId, and the RelatedProductsButtonImpression enum constant. Building a compatibility layer or wrapping the old names would hide the schema's naming for no benefit, since this class is internal.

The click event mapping has the same drift and needs the same treatment. There, triggerProduct becomes triggerProductID, and description and eventName become pageEventDescription and pageEventType. A test should check that the built component carries the trigger product ID under triggerProductID, has a createdAt value truncated to whole seconds, and has the RelatedProductsButtonImpression type.